When the network list refreshes, the connect dialog's network dropdown should show the networks from the list, select again the network the user picked before, and leave the rest of the form to that selection. When the list holds no network, the dialog should show its placeholder.

Today ListRefreshTask, once it checks that the activity is neither finishing nor destroyed, hands the spinner, the picker state, the dialog's views, the cache, the JSON items and the force-refresh flag to AppConfig.populate. It shows its placeholder only when that call returns false and state.items is empty. I am not sure what populate does with the network JSON. I want a routine that belongs to the connect dialog, DialogViews.bindNetworks. It parses each entry with parseNetwork, puts the results in state.items and their names in the spinner, and selects again the key that selectionState holds. It returns false when nothing was parsed. The spinner's new NetworkSelectedListener then binds the rest of the form.

The call passes the same arguments in the same order. Several local names here (rxSource, txSource, logSink, fallbackLog, rxField) do not obviously match bindNetworks' parameters (userTouched, suppressWatcher, selectionState, cancelState, talkgroupInput). I still need to check that each one's type and meaning lines up, and that jsonItems is a JSONArray. The guard and the empty check stay as they are. A test should check three things: an empty array gives false and the placeholder; a list with networks fills state.items and selects the previous key again; a finishing activity skips binding.